The app's Hilt entry points are declared inconsistently. Some classes already extend their generated Hilt_ base class while others extend their real superclass. The remind-later receiver for the free trial push is one of the former. Every Android entry point should be declared in a single explicit form so the project builds reliably without depending on superclass rewriting at build time.

RemindLaterPushTrial extends Hilt_RemindLaterPushTrial but carries a bare @AndroidEntryPoint. Without a value, Hilt's processor cannot tell what the generated class should extend unless the Gradle plugin rewrites the superclass. So the receiver probably only compiles by accident of the plugin setup. Many fragments have the opposite problem: they extend BaseFragment directly and rely on that same rewriting. I could drop the Hilt_ references and lean on the plugin everywhere. The code already uses Hilt_ names in several places, though, so the explicit form is the consistent choice: name the real base class in the annotation and extend the generated class. For the receiver, that means passing BroadcastReceiver::class and importing it.

The fragments need the same treatment. They must keep their binding type parameters on the Hilt_ superclass. Where the annotation names BaseFragment or ScrolledBindingFragment and the file does not import it yet, an import is needed. I still need to check that the receiver's onReceive override calls super.onReceive, because the generated base performs injection there. A build should pin this down: it should compile, and the receiver should be able to use analyticsCore and the other @Inject fields in onReceive, dismiss the notification, log the open and schedule the next trial push.